Several integration tests, the board jobs test among them, each build the request that sets an NE's NETCONF parameters by hand. Each copy fills in the same login and response timeouts, auth mode, user name, enciphered password, empty key fields and port, then sends the request and checks the result. The copies can drift apart, and every new test that needs a NETCONF session has to copy the block again. The board jobs test should set the NE's NETCONF parameters through one shared place. Its observable behaviour must stay as it is: same NE, address and port, and the set must still succeed before the sync goes on.

Today the static sync() in BoardJobsTest builds a QAsnNeNetConfPara itself. It takes neId, the device IP that TEDeviceCache holds for the NE (as UTF-8 bytes), timeouts of 20000 and 50000, auth mode one, user "netconf", a password enciphered with FrameCihperTool, empty private key and passphrase, and the NetconfDevice's port. It wraps the parameter in a QAsnSetNeNetConfParaReq, sends it with V8Trans.send under the bare command code 11537984, and asserts that rsp.result.result is 0. ErpsRingCreationTest, ClockTaskTest and LldpTaskTest each carry their own copy of this block. In the first two it sits in a private setNetconf(), and they keep the command code in a SET_NE_NETCONF_PARA_LIST constant.

The obvious local fix would be to pull the block into a private helper in this class, the way the other tests already did. That leaves four copies. I'd rather have every test call one shared helper, VmfDevice.setNetconf. The test passes in the sending client process, the receiving V8Trans.SERVER, the NE ID, the device IP and the port, and the credentials and timeouts stop being repeated per test. The other tests define CLIENT as the NE manager's client process, ProcessInfo 2252/1. I need to check whether BoardJobsTest already has a CLIENT constant of that kind, or add one so the call compiles.

Once the block goes, the QAsnNeNetConfPara, request/response and FrameCihperTool imports become unused here and should go. BigInteger and StandardCharsets are still imported in this file, so something else probably uses them. I'll confirm that before leaving them. The order inside sync() must not change: the NETCONF parameters are set first, and only then does UnitedDeviceManagerStandIn.start() run and the rest of the sync go on. The device IP must still come from TEDeviceCache at call time, because the sessions go over EQX to the address the device service holds.

The inline code asserted a zero result. I need to check that the shared helper fails just as loudly on a non-zero result. Otherwise a rejected set would only show up later as an opaque sync failure. The helper should also keep the same parameter values the inline code used, so the NE logs in exactly as before. The board jobs test itself is the check: its sync and board-job assertions should pass unchanged. The three other tests that now go through the helper should pass as well.